The shared composable holders for the server config screen and the other activity screens use opaque backtick-quoted names, such as an object named with a dollar sign and properties named after numeric keys. Call sites are hard to read and grep. Give them descriptive, conventional Kotlin names without changing behaviour.

The server config file has a holder object, `ComposableSingletons$ServerConfigActivityKt`, with two `composableLambdaInstance` properties. They are named only after their group keys: `lambda$_1458775572` holds the screen and `lambda$_464040500` holds the add icon. ServerConfigActivity passes the first to `setContent`, and ServerConfigScreen passes the second as the `IconButton` content. The names say nothing about what they hold and need backticks at every use. I rename the object to `ComposableSingletonsServerConfigActivity` and the properties to `serverConfigScreen` and `addIcon`. I leave the numeric keys -1458775572 and -464040500, and the false tracking flag, exactly as they are, because those keys carry the group identity the comments describe.

The same pattern exists in the More, Settings and Share holders, so I rename those too and update every call site in the activities and screens. In ShareActivity the card property refers to the card-body property, so that reference must use the new name. Its declaration order must also stay the same, because the comment warns that declaring it earlier would see null. A compile plus a quick launch of each screen should confirm that nothing is left pointing at an old name.